The toolbar and native-ad container views are named inconsistently across screens. The title goes into a view called qurekaImage, the running total goes into qurekaLayout, and the ad frames go by nativeBigFrame, adFrame, nativeContainer and others. The ad callbacks also use different method names, such as onAdDismissed and onAdFinished. As a result, the Refer screen and its siblings do not read or bind consistently against the shared layouts. These screens should use one clear, uniform set of view names and one ad-callback name, so that the shared toolbar and ad layouts can be maintained in one place.

Right now ReferFFCodeActivity sets its "Refers" title through binding.layoutToolbar.qurekaImage. It wires the back button through backImage and writes the referral count into qurekaLayout. It loads its two native ads into nativeBig.nativeBigFrame and nativeSmall.nativeSmallFrame. On back press it overrides onAdDismissed on the AdShowCallback and then calls super.onBackPressed(). The sibling screens use overlapping but different names for the same roles. Comments in them even apologise that a field called qurekaImage holds a title. That shows the names describe nothing.

The shared toolbar and native-ad layouts are being given descriptive, common IDs. These are textViewTitleToolbar for the title, imageViewBack for back, textViewTotal for the count, and nativeAdLayout for both ad containers. The callback is unified on onAdShown. Since view binding generates field names from the XML IDs, every screen that includes these layouts has to switch over together, or it will not compile. I considered keeping per-screen aliases. But one name per role in the shared include is simpler, and it lets the explanatory comments go away.

The behaviour in this activity should not change. The title text, the null check on count, the BACK_CLICK trigger and the super.onBackPressed() call all stay the same. One thing I will check is that AdManager now invokes onAdShown on every path, including when no ad is shown, so that back still closes the screen. A test should confirm that the title reads "Refers", that the count appears in the toolbar total, and that back press finishes the activity with or without an ad.